Several Robolectric tests build a plain Activity that launches the video editor, then leave it set up while the editor runs. The launching screen never goes through pause, stop and destroy the way it would on a device. These tests should close their starter activity properly, so the screen under test runs alone and no activity is left alive when the test ends.

In EffectCoverTest, the recorder Activity comes from Robolectric.buildActivity(Activity.class).setup().get(). The controller is thrown away, so the test can never move the recorder past resumed. After NavigationUtils.openVideoEdit it builds LFVideoEditActivity from the recorder's next started intent and drives the editor and then the cut screen. The recorder stays resumed the whole time. That is not how a real launch behaves, and the leftover instance may leak state between tests.

I'll keep the ActivityController in a local and take the recorder from it. Once the editor is set up, I'll call pause().stop().destroy() on it. This has to come after getNextStartedActivity has been read from the recorder's shadow, because the intent is still needed. It should also come before any clicks on the editor. The same pattern needs to go into RecordEntryTest and VideoCropTest. In VideoCropTest the intent has to be captured before destroy. The existing assertions should still pass once the launcher is torn down.